The update-download code in the version checker hands three views around under the names `view`, `view1` and `view2`. A reader has to trace them back to the dialog to learn which is the progress button and which are the hint views. The download routine also casts the hint view to `TextView` just to change its visibility. As a result, for optional updates any hint view that is not a `TextView` makes the cast throw at runtime, and the doc comment has to warn about it. I want clear names and no needless type requirement on the hint view. Download behaviour should otherwise stay the same.

Today both update dialogs in `VersionChecker` pass an anonymous `DialogCallBackListener` to `CommonAlertDialog.showDialogUpData`. Its `OnClickButton` receives three views named `view`, `view1` and `view2`, and forwards them unchanged to `downFile`. Inside `downFile`, the same three parameters are copied into final locals `progressButton`, `hintTextView` and `hintView`. Only there do they get meaningful names. The download listener callbacks then use those locals: they cast `progressButton` to `ProgressButton` to set text and clickability, and they toggle the hint views. For optional updates the hints are hidden during `onDownloading` and shown again on success and on failure.

The names are the first problem. Every call site repeats `view, view1, view2`, and the meaning only appears after the aliasing. The second problem is `((TextView) hintTextView).setVisibility(...)`. `setVisibility` is defined on `View`, so the cast adds nothing except a `ClassCastException` if the dialog ever supplies a different kind of view. The Javadoc even states that requirement: "view1 a TextView, or the casts in the callbacks throw". That makes a pointless cast part of the contract.

My plan is to use the descriptive names directly as the parameter names in both `OnClickButton` overrides and in `downFile`. I could keep the aliasing locals and only rename the dialog parameters. That leaves two names for each object in `downFile`, and it keeps the extra assignments that exist only so the inner classes can capture something final. The captured parameters are never reassigned, so they are effectively final. The method already captures `activity`, which is not declared final, inside the failure callback for the `Toast`. So the project already compiles under rules that allow capturing effectively final parameters, and dropping the locals is consistent with that. I leave `isForce` declared final as it is. I only need to check that nothing in `downFile` assigns to any of the three view parameters. I will also confirm that the overridden interface method is matched by signature, not by parameter names, so renaming the override parameters cannot break the override.

I drop the `TextView` cast in all three callbacks and then remove the `android.widget.TextView` import, since nothing else in the file uses it. The `ProgressButton` casts stay, because `setText` and similar calls need that type. I rewrite the Javadoc so it only requires `progressButton` to be a `ProgressButton`. The rest of the comment stays as written: the save location and the note about posting UI changes to the main looper.

Behaviour should not change for existing callers. The same objects go to the same places, and visibility changes happen under the same `!isForce` conditions. In the second dialog, the `if (isForce) ... else ...` around `downFile` ends up with two identical calls after the rename, just as it has today. I'll leave that structure alone, because simplifying it is separate from this change. `downFile` is public, so any outside caller passing positional arguments is unaffected. Only the documented contract gets looser.

A test should pin down three things. For a non-forced download, the hint views are hidden while progress is reported and visible again after both success and failure. For a forced download, their visibility is never touched. Passing a plain `View`, not a `TextView`, as the hint text view must no longer throw. The progress button text and clickability updates should keep working as before, including the retry label and clickable state after a failure.